In the smart album screen, the thing, location and figure lists can come up empty after the fragment's view is rebuilt, for example on returning from the back stack, while the fragment object itself survives. All three lists should lay out their items again in that case, and repeated reloads should still not stack duplicate item decorations.

Right now setupThingLayout, setupLocationLayout and setupFigureLayout each return early as soon as their fragment field (thingLayoutManager, locationLayoutManager, figureLayoutManager) is non-null. The fields outlive the view, so when the view is recreated the new RecyclerView instances never get a layout manager, and a RecyclerView without one shows nothing. I can't just hand the old manager to the new list either: a LayoutManager can only belong to one RecyclerView, so a fresh one has to be built.

I could null the fields out in onDestroyView, but that spreads the logic across the lifecycle and breaks if some path forgets to clear them. I'd rather tie the early return to the real view state and skip only when the list already holds exactly our manager. That keeps the guard the comment describes: reloads on the same list still return early and don't add the decoration twice. A new list gets a new manager and, probably, its own decoration once. A test should recreate the fragment view and check that all three lists render items. It should also reload several times on one view and check that the decoration count stays at one.